Live event cards in the learn feed can report that an event has ended when it has not. When a card is scrolled away and its view is reused for another event, the end notice scheduled for the old event still fires later and tells the listener about that old item. A reused card should only ever report the end of the event it currently shows.

Right now `bind` in `LiveEventViewHolder` cancels the previous `CountDownTimer`, but `scheduleExpiry` posts its end callback with `binding.tvClassTimings.postDelayed`, and nothing ever removes it. Once the holder is recycled, that runnable survives. When it fires it calls `listener?.onContentLongClicked` with the content captured from the earlier bind. A past end date gives a negative delay, so the callback runs almost at once. Still, anything scheduled for a future end can outlive several rebinds.

I'll give the holder its own main-looper `Handler`, post the expiry through it, and call `handler.removeCallbacksAndMessages(null)` right next to `timer?.cancel()` at the top of `bind`. That way a null item also clears it. I could instead keep a reference to the runnable and call `removeCallbacks` on the view. But a handler owned by the holder can be cleared in one call, and it can't remove unrelated callbacks that something else has posted to the view. `ContentCountdownViewHolder` has the same pattern, so it gets the same fix. A test should rebind a holder from an item with a future end to another item, advance the looper past the first end, and assert the listener is not called with the first item.